The refresh and load-more listeners on our list screens implement SmartRefreshLayout through cryptic single-letter types and methods, such as interfaces b and d, parameter type j, and callbacks a and a_. Nobody can tell what these callbacks are or check them against the library's documentation. I want these screens to use the library's documented listener and layout names instead, with the paging behaviour left exactly as it is.

In this activity the SmartRefreshLayout listeners are written against com.scwang.smartrefresh.layout.b.b and b.d, with the layout typed as a.j, and they override a(...) and a_(...). A reader can't see which one is load-more and which is refresh without knowing the setter it is passed to. That ties us to those unclear names, and it breaks as soon as the dependency exposes only its public API. The library's public types are OnLoadMoreListener with onLoadMore(RefreshLayout) and OnRefreshListener with onRefresh(RefreshLayout). I'll switch the imports and the two anonymous objects to those names. The bodies stay untouched. Load-more still increments pageIndex and reuses the stored dates and serial. Refresh still resets pageIndex to 0, clears both dates to empty strings and keeps serial.

I'm keeping the anonymous objects and not converting to lambdas, so the change stays a pure rename that is easy to review. The same substitution is needed in every other screen that uses the short names, in both Kotlin and Java: BusinessManagerChildFragment, LoanApplyFragment, CurrentAccountFragment, MyLoanFragment, RateMouldActivity and any others. I still need to search the project for leftover a.j, b.b and b.d references, because one missed file will fail to compile once those names go away. To test this, I'd check that pull-to-refresh and load-more still fire their callbacks and still drive pageIndex the same way as before.